The profile tab still fetches user info and the notice count through the old plain request path. Other screens are moving their API calls to the encrypted request path. These two calls need to go that way too, so the app talks to the backend one way everywhere.

In MainProfileFragment, the logged-in branch calls ApiClient(6).request for "/user/info" and, separately, for "/notice/count". Across the app, calls that used request, getAuthenticated or postJson are being moved to getEncrypted or postEncrypted, and this fragment is one of the remaining holdouts. The fix is a one-word swap at each site. The path, the params map and the continuation (MultiActionCallback with profileHandler and session, NoticeFetchContinuation wrapping the PostDispatcher) stay exactly as they are, so response handling should not change. The logged-out branch still loads the default avatar via Glide and needs no edit.

I still need to confirm that getEncrypted takes the same argument shape as request and delivers responses in the same form these continuations parse. Once nothing calls request any more, it can probably be removed. A test should check that both endpoints go out through the encrypted path and that the profile and badge still fill in.